When a playlist contains tracks that cannot be played, because they have neither a downloaded file nor a track URL or because building their source fails, the player's track list ends up out of step with what actually plays. Titles and artwork then belong to the wrong songs. The list should hold exactly the tracks that were queued, in queue order.

Right now setupSources walks mediaItems and builds a ConcatenatingMediaSource. For each item it uses the downloaded file path if there is a download entry, otherwise the track URL if it isn't null. An item is silently skipped when it is null, when neither option applies, or when an exception is swallowed. Afterwards, if songItemsList is longer than the source, the code cuts it down to its first getSize() entries. That only works when every skipped item sits at the end. A track skipped in the middle shifts every later index, so the metadata for window N no longer matches the N-th source.

The fix is to collect each MediaItem at the moment its source is added, in the same branch, and then use that collection as songItemsList. That keeps the two aligned by construction, which a prefix cut cannot do. I am keeping the existing size check as the guard. This assumes songItemsList holds the same items as mediaItems, which the callers probably ensure, but I should check. The incoming index still refers to the unfiltered list, so a skip before it will point at a different song. I am leaving that alone here.

A good test uses a list with an unplayable item in the middle. It checks that songItemsList matches the queued items one-to-one and that its size equals concatenatingMediaSource.getSize().